The best-ensha list item loads its "no data" placeholder image from a fixed, hard-coded CDN address. When the app points at a different backend, such as a staging server or a local test host, that image still comes from the old location, and it can break. The placeholder should come from the same configurable base URL as the rest of the app's traffic. The empty-state toggle in this adapter also needs to use the project's current visibility helper name.

Right now `BestEnshaAdapter` binds each item by calling `recBestEnsha.toggleEmptyState(noDataImg, ...)`. That call depends on whether `item.best` is null or empty. Next it copies `noDataImg.isVisible` onto `bottomVw`. Then Glide loads the placeholder from a literal CDN URL. That literal ignores whatever base URL the app is configured with. The other fragments in this set are moving to a `toggleVisibility` helper, so I'll switch this import and call to `asr.group.idars.utils.toggleVisibility`. The comment that explains why `bottomVw` must be set after the toggle has to follow the rename, and the order itself must stay as it is.

For the image I'll read the base URL the same way the rest of the networking probably does. That means `System.getProperty(DependencyFactory.BASE_URL_PROPERTY, DependencyFactory.DEFAULT_BASE_URL)`, with the `files/blog/...` path appended. Reading the property lets tests or builds override it, and the default keeps normal behaviour. One thing to watch is the trailing slash. The concatenation assumes the base URL ends in "/", so that still needs checking. A test should set the property and check that the resulting URL is correctly formed. It should also check that `bottomVw` matches `noDataImg` visibility for both empty and non-empty `best` lists.